Flow step screens do not know which ride type the user picked, so the step's screen presenter cannot pick the right texts for that service type. The hosting flow needs a way to pass the chosen ride type to each step's presenter, so that screens show the correct wording.

BaseFlowFragment builds its presenter in createPresenter by binding it against the host component and returning presenter2. Nothing on the fragment lets the owning flow tell that presenter which ServiceType is active. The screen presenter probably reads its texts through BaseScreenPresenter.getComponent, which depends on a settings2 field, and that field is never set for flow steps. I'll add a public final method on the fragment that takes a ServiceType and writes it into presenter2's settings2. The method has to cast presenter2 to BaseScreenPresenter, because the fragment's type parameter is only bound to Presenter.

Two edge cases come from this. First, the call must come after createPresenter has run, or presenter2 is still null. Second, a step whose presenter is not a BaseScreenPresenter will throw a ClassCastException. The flow code that creates the steps still needs a look so I can call the method at the right moment.

A test should check two things. After createPresenter and then the new call with a given ServiceType, the presenter's settings2 should equal that ServiceType. And the texts the step screen shows should change with the ride type.